The meal screen tests only check what each screen shows. Nothing checks where the title bar's action leads. On the meal history screen it should open the meal records for the same meal type. On the "my packages" and package payment screens it should open the package rules page. If any of these links breaks or loses the meal type, nothing fails. Add tests that pin down these navigation targets.

The meal screens test class already opens the hour, my and other meal activities through the ScreenTest helpers `open`, `texts` and `click`. Its assertions only look at rendered text, such as "12小时" on MealMyActivity. The toolbar action on these screens has the id `tool_mt`, and no test touches it. So a change to which activity it starts, or to which extras it forwards, would go unnoticed.

I am adding two tests rather than folding clicks into the existing text tests. That way a failure names the broken link directly. For MealHistoryActivity, opened with MEAL_TYPE 1, I click `tool_mt` and inspect the next started intent through `nextStarted`. It should target MealRecordActivity. It should also carry MEAL_TYPE 1, read with a default of 0 so that a missing extra fails. Forwarding the type is the part most likely to be dropped.

For the package screens, MealMyActivity and MealPayActivity both go to DealActivity, so a single test can cover both. MealPayActivity needs MEAL_TYPE and MEAL_BALANCE to open, so I pass 1 and 5. I only assert the component class name for these two, not any extras. The imports need `assertEquals`, Android's Intent and DealActivity. I assume `nextStarted` returns the most recently started intent for the given activity; that still needs a look before relying on it for two activities in one test.